The crop and merge screens call a toast helper and a file helper whose names (W_2, j_2) say nothing. Their result callbacks are spread over several differently named handler classes, so the code is hard to follow. Readable library calls and one shared result-handler type are wanted.

In this runnable, the callback is typed as ReportHolder. For mode 0 it closes the AudioCropActivity dialog. Any other mode closes the dialog and then calls W_2.a with a string resource id. Sibling activities pass results through other classes too: ResultHandler in the merge screen and ConvertHandler in voice-to-text. The crop activity builds a ReportHolder tagged 13 for EpEditor.audioConcat, and mode decides behaviour everywhere. I am consolidating these into AppHandler and replacing W_2.a with ToastUtils.showShort. Renaming in place keeps every call site's behaviour. Rewriting each handler would risk changing the order of dismissDialog and the toast, and that order should stay as it is.

AudioCropActivity's construction site has to move to AppHandler in step with this file. Its own W_2 and j_2 calls move to ToastUtils and FileUtils. AppHandler must still expose the target field that gets cast here. A test should pin down that for a mode other than 0 the dialog is dismissed and toast 2131755699 appears, and that mode 0 still dismisses the dialog before saving.